The navigation drawer has a "remove ads" entry, but tapping it does nothing except close the drawer. Users who want to get rid of the banner have no way to act on it. Tapping the entry should offer ad removal, for coins or for watching a rewarded video. Once removal succeeds, the banner at the bottom of the main screen should disappear right away and the "remove ads" entry should be hidden, so the drawer doesn't keep offering something already done.

Right now handleNavMenuItem switches on the item id and handles entries like nav_settings, but it has no case for R.id.remove_ads. The tap falls through to the shared 300 ms drawer close and nothing else happens. The fix is a new case that calls a small method on MainActivity. That method hands a callback to the existing RewardAdManager singleton through setRewardCallback(this, ...), using the OnRewardVideoCallBack interface from the promotion SDK. I'm assuming setRewardCallback is what actually presents the coin or video offer, and I'll confirm that in RewardAdManager before relying on it.

Only onSuccessRemoveVideo needs to do anything here. onRewarded and onRewardedVideoAdClosed can stay empty, because this screen has nothing to update for a plain reward or a closed video. On success, I find the ViewGroup R.id.ad_layout, call removeAllViews on it and set it to GONE, then hide the remove_ads item on navView's menu. Clearing the views, and not only hiding the container, makes sure any loaded banner view is dropped too. A plausible edge case is the callback firing after the activity has been torn down; findViewById would then return null, so I should check when the manager invokes it. Whether the removal persists across restarts, so the banner and menu item stay hidden at the next launch, probably lives in the manager and the ad-loading code, and still needs a look.

A test should confirm three things. Tapping remove_ads invokes the reward flow and still closes the drawer. A successful removal leaves ad_layout empty and GONE. The remove_ads menu item ends up invisible.